Our view models add Rx subscriptions to their CompositeDisposable through a project-local helper, addToComposite, and they call it two ways: as an infix call here, as a dotted call elsewhere. We want every view model to use the shared addTo extension from app.util instead. That gives one consistent way to track subscriptions for cleanup in onCleared.

This view model subscribes twice with subscribeByOnIO. Each subscription ends in the infix form "addToComposite compositeDisposable", imported from presentation.extensions. Other view models use the same helper but call it with a dot, so the codebase mixes two styles for one job. The plan is to replace the import with app.util.addTo and end each chain with a dotted .addTo(compositeDisposable). This matches the FAQ, profile and sign-up view models, which are moving the same way. I'm not keeping the infix style with a renamed function. The shared helper is called the normal way, and a dotted call reads cleanly after a multi-line lambda block.

The behaviour should stay the same: the disposable still lands in compositeDisposable, so clearing it cancels work that is still running. I need to check that app.util.addTo takes a CompositeDisposable and accepts whatever subscribeByOnIO returns here. Once no caller uses the old addToComposite, it can probably be deleted. A test only needs to confirm that onCleared still disposes pending requests.